The paged sync class that pulls item categories, units and price categories no longer builds. Each of its three constructors runs statements before calling the parent constructor, which Java rejects. It also reads `id` and `name` directly off the remote model objects, but those models only expose them through accessors now. Sibling sync tasks for customers, sales types and POS settings have the same direct-access problem. I want these sync tasks to compile against the current models. Syncing must keep behaving exactly as it does today, because categories, units and price categories must keep landing in the local database unchanged.

`PagedItemSync` has three constructors, one per kind: category with kind 0, unit with kind 1, and price category with kind 2. Each one sets `this.kind` and runs the `Intrinsics.checkNotNullParameter` calls before it calls `super(owner)`. Java requires the superclass constructor call to be the first statement, so none of these constructors compiles. The per-item handler switches on the kind. It reads `item.id` and `item.name` from `ItemCategoryModel`, `ItemUnitModel`, and the price-category model, then looks up or builds `CategoryEntity`, `Unit` or `AdjCatEntity` rows. The model classes probably no longer have accessible public fields and offer `getId()` and `getName()` instead, so every field read fails too.

The constructor fix is mechanical. I put `super(owner)` first and leave the kind assignment, the null checks and the field assignments after it, in their current order. One consequence is that `owner` reaches `PagedSyncTask` before its null check runs. That matters only if the parent constructor uses `owner` in a way that behaves differently on null, and I still need to look at that constructor. Setting `kind` after `super` is also fine unless the parent constructor calls back into something that reads `kind`. I should confirm that as well, although the field would default to 0 in that window anyway.

For the model reads I could make the fields visible again. But the models have clearly moved to accessors, and the other sync tasks are being switched to getters too: `CustomerItemSyncTask` uses `getBlissUserId()` and `getMobilePhone()`, `SalesTypeSyncTask` uses `getPosSalesType()`, and `PosSettingSync` uses `getSymbol()`. Calling `getId()` and `getName()` keeps all the sync code consistent with the models, so I'll do that everywhere rather than touch the model classes.

The logic in each branch has to stay exactly as it is. A new category still gets its flag from `CATEGORY_FILTERED`: true gives false, false gives true, and the default is used when the value is null. Its row is still inserted through the promotion DAO inside the c()/m() transaction, with m() in finally. An existing category still only has its name replaced and is written back through `categoryRepository.insert`. Units are still looked up with `Long.valueOf(getId())`, and an existing unit is still updated in place with only the name changed. Price categories still go through `getAdjCatById` and are created or renamed.

One edge case is the id type. If `getId()` returns a boxed `Long`, assigning it to `long j` unboxes it and throws on null, exactly as reading the field did before. The nullability contract does not change, and I won't add guards that would alter behaviour. The `kind` switch and the casts on `this.repository` stay as they are.

A test should build one task of each kind with mocked repositories and feed in both a new model and an existing one. For categories, it should assert the flag for each `CATEGORY_FILTERED` value: true, false and null. It should check that existing rows keep their ids and take the new name. It should also check that each constructor stores the right repository and kind.